The model class behind the unit list describes score feedback. Its javadoc says so, and its fields are attempts, best score, right and wrong counts, a streak and a label. But the data it carries is unit information. The review list adapter shows the "attempts" value as the unit number and the "best score" as the word count. It uses "right count" as the unit id, "streak" as a lock flag and "wrong count" as a finished flag. These names mislead anyone who reads or fills this object. The class's fields, accessors and docs should describe a unit, and behaviour should not change.

Right now `Score` has a `label` String and five ints: `attempts`, `bestScore`, `rightCount`, `wrongCount` and `streak`. Each int has Chinese javadoc about scores: correct count, best score, consecutive count, and so on. `ReviewListAdapter` reads the fields quite differently. It puts `getAttempts()` into the `word_count` string in place of "#", and formats `getBestScore()` into `meaning_count`. It stores `getRightCount()` as the row's `unitId`. It uses `getStreak() == 0` to pick the normal background, and `getWrongCount() == 1` to show the `folder_delete` icon. So the object is really a unit record: title, unit index, item count, unit id, finished flag and locked flag. Only the names are wrong.

The fix I want is a straight rename of fields, getters, setters and javadoc. The fields become `title`, `unitIndex`, `itemCount`, `unitId`, `finished` and `locked`, and the class comment changes to unit information. One option is to keep the old names and add comments explaining the real meaning, as some neighbouring DAO code does. That leaves the confusion in every call site, so I prefer the rename. I am keeping the class name `Score` for now. Renaming it would ripple through every file that references the type, and this change is about the member names. The types stay the same. `finished` and `locked` remain ints rather than booleans, so the adapter's `== 1` and `== 0` comparisons, and whatever code fills these objects, still work without new conversions. The label field has only a setter and no getter, and I keep that asymmetry for `title` so as not to widen the API.

Every caller has to move to the new accessor names. I will update the adapter so it reads `getUnitIndex()`, `getItemCount()`, `getUnitId()`, `getLocked()` and `getFinished()` in the same places as before. The code that builds these objects, probably a DAO reading a unit table, still needs a look. Each old setter it calls must map to the matching new one: `setAttempts` to `setUnitIndex`, `setBestScore` to `setItemCount`, `setRightCount` to `setUnitId`, `setWrongCount` to `setFinished`, `setStreak` to `setLocked`, and `setLabel` to `setTitle`. If that mapping is wrong, fields get swapped quietly, because they are all ints.

A test should fill an instance through the setters and check that each getter returns its own value. It should also check that the adapter renders the same text and icon states as before. A locked value of 0 should give the normal background. Within that, a finished value of 1 should show the delete-folder icon, and any other value should hide the status icon.